In the nearby rent-house list, no distance to the listing ever appears. The distance is worked out and put into the label, but the label stays hidden. It should show whenever the list is the nearby one and a usable location exists, so users can see how far away each home is.

In the rent-house adapter's bind code, the nearby branch runs only when isFrom_nearby() is true, location is non-null, blockinfo is non-null, and neither latitude nor longitude is 0. In that case it computes the distance with MapUtil.getDistance and sets it on h_near_distance. Then it sets the view to GONE, which is the same as the else branch. So the text is filled in but never seen. The comment above it even says both branches end up GONE, which reads like a placeholder or a slip, not intended behaviour.

The fix is to make that branch set the view to VISIBLE and update the comment to match. I keep the else branch as GONE. That matters because this is a recycler: a reused row that was visible must be hidden again when it binds a non-nearby item or one with zero coordinates. A test should check that the view is visible only when every condition holds, and hidden after rebinding an item that fails any of them.